The color-resolution helpers in TypedArrayUtils gate their pre-Jelly Bean fallback on the bare number 15. Readers have to know that 15 means Ice Cream Sandwich MR1, and one check spells the class fully qualified while the other doesn't. The version gates should be self-explanatory and consistent.

Two methods in TypedArrayUtils check `SDK_INT <= 15` before trying `a.getColor(id, -1)` and wrapping a non-sentinel result in `ColorStateList.valueOf`. One writes `Build.VERSION.SDK_INT` and the other `android.os.Build.VERSION.SDK_INT`. The logic is fine, but the literal hides which release is meant. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15. That keeps the exact `<=` bound, so devices on 15 and below still take the fallback and 16 and up skip it. I'll use the short `Build` form in both places. The first check already uses it unqualified, so `Build` is imported and resolves here.

This is a readability cleanup in the same spirit as replacing raw result and permission codes with `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED` elsewhere. The -1 "not set" sentinel and the opaque-white caveat stay as they are. Behaviour doesn't change, so existing tests of color lookup on API 15 versus 16 should pass untouched. If they're missing, a test should pin the boundary at 15.